The payment handler factory can only be called with a non-null activity, so callers without one cannot get a handler even for the Alipay SDK path. The factory should accept a missing activity and still return a handler for that key.

Right now the factory matches `payMethod` exactly against the `PayMethod2` keys and passes `activity` straight into whichever class it picks. `AliPayManager` and `WxPayManager` handle ALI and WX, `AliPayHandler` handles ALISDK, `WxPayClient` handles WXSDK, and anything else, including null, gives null. To let callers pass no activity, the `HandlerFactory` signature, and so this override, needs a nullable activity. `AliPayHandler` probably already takes a nullable activity, but I still need to check that. `AliPayManager`, `WxPayManager` and `WxPayClient` still need a real activity, so for those I assert non-null at the call site.

I could return null for those three keys when the activity is missing. But null already means "unknown method", and a silent null would hide a caller mistake, so I let those paths fail at once instead. The interface and every other implementation have to change as well. Tests should check that ALISDK with a null activity returns an `AliPayHandler`, that ALI, WX and WXSDK still build their types when given an activity, that a null or unknown key still returns null, and that ALI with a null activity throws.